PaymentHelpers.applyForm reads the resolved filter selection through a flag named for whether a requested entry replaced the stored choice. FilterResolvedSelection has no field under that name today, so applyForm cannot read it. That flag should be readable under the name applyForm uses.

FilterResolvedSelection carries categoryId, presetId and matchedExplicitSeed. The constructor passes both ids through k_2.e and assigns the three fields. matchedExplicitSeed already holds the meaning applyForm needs: an explicit requested entry matched and so replaced the stored choice. What is missing is a public final boolean named changed. I could rename matchedExplicitSeed, but other code probably reads it, so I keep it and add changed as a second final field set from the same constructor argument. The two fields then cannot drift apart. I leave hashCode alone, since it dereferences categoryId, and probably equals too. That means the new field adds nothing new to equality. The same naming work goes on elsewhere. FilterDetailFormState gains orientation and glowStyle fields that mirror the category and preset ids. A resolveCategoryAndPreset wrapper delegates to resolveSelection.

A test should build FilterResolvedSelection with matchedExplicitSeed true and again with it false. In both cases changed must equal matchedExplicitSeed, and the ids must be unchanged. A second test should call resolveSelection once with a requested entry that matches and once with none, and check that changed follows which case it is.